The hazard and skill tests each spell out the same steps by hand to hand a skill to a lemming: pick the skill, wait until the lemming walks, follow it, wait for the right moment, press Select. The order of those steps differs from test to test. The existing `give` helper cannot wait for a moment, so most tests skip it. Giving a skill at a chosen moment should be one consistent call.

Today `give(k, i)` picks skill k, follows walker i and presses SELECT straight away. Because it cannot wait for anything, tests such as `blockFirstWalker` call `walkerAt(0, () -> true)` before it. Tests that need a position, like the level 24 blocker and miner or the level 11 basher, leave the helper out and write `skill`, `walkerAt`, `follow`, `walkerAt`, `press(SELECT)` themselves, and not always in the same order. The level 11 basher and the second lemming on level 24 wait for the condition first and then follow. The first lemming on level 24 follows first and then waits.

I am giving `give` a condition argument. It picks the skill, waits until walker i is walking, follows it, waits until the condition holds, then presses SELECT. Every call site passes a condition, `() -> true` when the timing does not matter, so I see no need to keep the two-argument form. Following before the wait changes the timing for the level 11 basher, so I raise its x threshold from 170 to 176. I expect that keeps the bash starting before the pyramid, but it still needs a check. The tests themselves stay the guard: the skill-count asserts (19 bashers, 29 miners) and the state asserts must still pass. The SkillTest call sites get the same treatment.